Several test classes each clear the cached loading dialog helper before every test. They do this with their own copy of the same set-up, and it is easy to forget in a new test. The shared test base should reset it for every test, so each test's activity gets its own loading dialog.

LoadingDialogHelper keeps its instance for the whole process, and its dialog is made for the first activity that asks for it. Robolectric gives each test a new activity, so a later test would probably show the dialog against a dead activity. Today BannerWebJobTest has a @Before method, forgetLoadingDialog, that sets LoadingDialogHelper.instance to null. RegisterTest, LoginTest, ConversationTest and ProfileJobTest have their own newLoadingDialog, AddressJobsTest does it in start(), and CheckoutJobTest does it in its server set-up. That is the same line copied many times, and any JobTest subclass that misses it fails in ways that are hard to trace.

JobTest already has a per-test reset that clears other process-wide statics such as customerServiceFragment, rongConnected and ApiConfig.isReady. I'll clear LoadingDialogHelper.instance there, next to them. Then this class no longer needs its @Before method or the LoadingDialogHelper and Before imports. I should check that the base reset runs before launch, so the dialog comes from the new activity. A test that opens a loading dialog after a different test has run is enough to pin this down.